If the metrics server's port is already in use, start fails. The server is still left half set up, with an executor already created, so later calls to start do nothing. I want a failed bind to leave nothing behind, so that start can be called again and succeed once the port is free.

Right now start creates an unbound HttpServer, assigns it to httpServer, sets an executor from ServerExecutors.executorService and registers the /metrics context, and only then calls bind. If bind throws because the port is taken, the field is already non-null. The null guard then turns every later start into a no-op, and the executor probably stays behind with no server running that would ever use or stop it.

The simplest fix is to bind as part of creation using HttpServer.create with the address and backlog. If that throws, nothing has been assigned and no executor exists. I prefer this over catching the exception and rolling back the field and executor, because there is then nothing to clean up. The port 0 and backlog 0 behaviour stays the same.

I still need to check whether dispose makes assumptions about the server's state. A test should occupy a port, check that start throws IOException, free the port, and then check that start succeeds and /metrics answers.